Counts whose fractional part lies just under 0.05, such as 10,495, currently display as "1.0万" (and the 亿 case likewise shows a trailing ".0"). The code's own comment promises values near a whole number print without a decimal, so these should read "1万".

In both the 亿 and 万 branches, the whole-number format "%.0f" is chosen only when the remainder is at least 0.95 or at most 0.049. That leaves a gap: a remainder like 0.0495 falls into the "%.1f" branch. Since "%.1f" rounds it down, the output is "1.0万", the ".0" the comment says never to show. The cutoff 0.049 looks like an attempt to mean "below 0.05" that stops short. I am changing both lower bounds to a strict remainder < 0.05, so every remainder that would round to ".0" takes the whole-number path. The upper bound of 0.95 already lines up with where "%.1f" would round up, so I leave it alone.

Float precision matters here. tempResult is a float and 0.05 is a double literal, so the comparison happens in double. A count like 10,500 gives a float close to 1.05 whose remainder may sit just below 0.05. It would then print "1万", and "%.1f" on that same float would probably have given "1.0" anyway. Tests should pin down a gap value such as 10,495 giving "1万", a clear 10,500-style boundary value, 15,000 staying "1.5万", and a matching 亿 count.